The pager layout manager in the 4D wallpaper package does not build against the standard androidx RecyclerView API. Its snap helper field has an unclear type, and it reaches into LinearLayoutManager internals. The home tab needs to plug a stock PagerSnapHelper into it so wallpapers page horizontally, one per swipe.

Right now `PagerSnapLayoutManager` declares `snapHelper` as `z` from `b.r.a` and calls `snapHelper.a(recyclerView)` when it attaches. Both names are unclear, and neither is a type a caller can hand a `PagerSnapHelper` to. `scrollVerticallyBy` reads `this.mOrientation` and calls `scrollBy`. Those are probably package-private in LinearLayoutManager, so a subclass in this package cannot reach them. `LayoutChildListener` is also used here without an import. I'll type the field as androidx `SnapHelper` and attach with `attachToRecyclerView`. Orientation will come from `getOrientation()`, and scrolling will delegate to `super.scrollVerticallyBy`. That keeps the rule that a horizontal layout consumes 0 vertical pixels and otherwise uses the parent's scrolling. I'll also import `LayoutChildListener` from `app.wallpaper.ui`.

The other `PagerSnapLayoutManager` copies in the adapter, constants, fragment and threed.wallpaper packages share the same defects. Each also uses its own child-attach listener, so they all get the same fix and the shared listener. The new home fragment then sets a `PagerSnapHelper` before calling `setLayoutManager`. A test should check that horizontal orientation returns 0 for vertical scrolls, that vertical orientation delegates to the parent, and that attaching wires up the snap helper.